Native ads in the pair loader misbehave in several ways. When the splash native ID is blank in remote config, nothing is requested at all, even if a dashboard native ID is configured. When one of the two requests fails, the "loaded" state is cleared even though the other ad is already in hand. A clicked splash-ID ad is dropped without being released. Clicking a dashboard native ad refills with the wrong kind of ad. Each ID should work on its own, the loaded state should reflect what is actually held, and a click should refill the same slot.

Right now the two-ad loader, the one taking `loadlistenerboth` and `failedListenerboth`, checks `admob_all_native_On_OFF`. If the switch is on but `admob_splash_native_id` is empty, it invokes the failure listener and returns. So the second request, which is guarded by the same on-switch, is never reached. A configuration that only supplies the dashboard-side ID gets no native ad. That early return is the real bug. Only the first loader should be skipped when its ID is missing. I'll fold the empty-ID test into the first `if`, so that with no splash ID the dashboard-ID ad alone is asked for. I'll also turn the `else` into an explicit "switch is off" branch that fails and returns. The on-with-empty-ID case then falls through to the second block instead of being treated as a failure.

Both `onAdFailedToLoad` handlers currently set `currentNativeAdLoaded = false` unconditionally. With two requests in flight, a late failure on one wipes the flag even though the other ad may already be stored. Rather than tracking each slot separately, I'll derive the flag from `adisLoaded() != null`. That helper probably already reports whichever held ad is available, so the flag stays consistent with reality. `failedListenerboth` is still invoked on each failure, as before; I'm not changing that contract here.

In the click handler for the splash-ID ad, `currentNativeAdid1` is simply nulled. The `NativeAd` should be destroyed first, the same way the load path destroys the previous ad before replacing it. The existing check that both slots are null before reloading stays as is.

Separately, in the dashboard native loader, a click refills through `loadAdNativeAdmob`, which refills a different slot from the one clicked. It should call `loadDashboardNativeAdmob` with the same activity, id and listeners.

Tests should pin down three things. First, with the switch on, an empty splash ID and a dashboard ID set, a request for the second ad still goes out. Second, with the switch off, the failure listener fires and nothing is requested. Third, when one request fails after the other has loaded, `currentNativeAdLoaded` remains true.